The dance player screen no longer matches the shared libraries and sibling dancer code it depends on. The executor helper, the common dialog builder, the permission base activity, the download listener, the player view contract and the DanceApi reporting calls have all been renamed or reshaped, and the activity still uses the old names. It needs to work against the current APIs with the same behaviour: playback, save-to-album with the storage permission flow, sharing and shoot-again reporting, and the delete confirmation dialog. Otherwise the module cannot be built.

Today the activity imports runNowOrOnMain as a top-level function and builds its presenter with getPresenterScope(). It overrides updateVideoPlayStatus, updateVideoPlayProgress and onDownloadCanceled, and the permission hooks onPermissionsGranted, getPermissions() and getRequestMessageResId(). It reports through DanceApi methods split by dance and work, such as reportDanceSave and reportWorkSave, and it builds the delete dialog with ExCommonDialog.builder, setNegativeText and setPositiveText, ending in build(). Every one of these points at an API surface that has moved, so the fix is to follow each rename rather than change any logic.

The other dancer screens show the target shapes. DanceEditorActivity and DanceRecorderFragment now use ExCommonDialog.create, setTitle, setMessage, setPositiveButton/setNegativeButton with matching listeners, cancelable, canceledOnTouchOutside and getDialog(). I'll use the same chain for deleteConfirmDialog and keep the button order and listeners exactly as they are: cancel on the negative side, confirm on the positive side, both dismissable. For the presenter, DanceEditorActivity already passes an AutoDisposable bound to lifecycle in place of the old getAutoDisposable() call. I'll do the same for VideoRecorderPresenter rather than adding a local helper, so that all screens tie disposal to the lifecycle the same way.

The view contract renames need care because they are overrides. VideoRecorderPresenter2 already calls owner.updateProgressRate, so updateVideoPlayProgress becomes updateProgressRate with the same parameters. updateVideoPlayStatus becomes setProgressVisible. The parameter keeps the name playing, and the body and its PatchProxy index stay the same. On the download side onDownloadCanceled becomes onDownloadCancel. On the permission side, permissions and requestMessageResId become overridden properties with getters, and requestPermissions() becomes requestPermission(). The granted callback has to take the name the base class now declares, which appears to be onPermissionsRationaleRequired. The doc comment says this hook resumes saving after the storage request, so I still need to confirm in the base class that the name really fires on grant. If it fires for the rationale case, saving would start without permission.

For analytics, DanceApi now has overloaded entry points that take either a dance info or a work info: clickSaveToLocal, shareSongshootingWork, shareSongshootingWorkFriend, shareSongshootingWorkMoment and clickShootAgainWorkPage. The null checks that choose between userDanceInfo and userWorkInfo stay, so each click still reports at most one event, and the share-position arguments pass through unchanged. In the shoot-again path userWorkInfo and userDanceInfo are nullable fields passed directly, so the overload has to accept those types. That is worth a compile-time check.

The logging calls used getLogTag(), which the current base class apparently no longer provides, so I'll pass the literal "DancePlayerActivity". The stop hook calls DancePlayerStopHelper.onStop, which is gone. The available helper is PlayerPreDrawHelper.dispatchPreDraw. I'll switch to it, but I want to read it first to make sure it does the same stop-time work, since the name suggests something different.

Testing should check behaviour, not names. A save tap should start the download when both storage permissions are held, and request them otherwise. After a grant, saving should resume without a second tap, and a denial should show the "无存储权限" toast. The delete dialog should show the right texts and cancel on an outside touch. Each share and save click should report once, with the correct info object. Progress and play-status updates from the presenter should reach the renamed overrides. Repeated download-start callbacks should still show the reused dialog only once.